Three play bugs need fixing. A hero standing half over a ledge can hang at its edge, neither standing nor falling. When the end-of-level sun comes into view, the jetpack stays on. When the camera is held in place (the level 5 cutter view), the hero can walk out of the visible screen. He should stand on any tile under him or else fall, the jet should go off at the sun, and he should stay inside the held view.

Today isGroundTouched samples a single column, the one under the hero's horizontal centre, (xPosition + width/2)/24. If that column is empty but a tile still sits under part of his body, the ground test fails. The side collision in isHeroBlocked, or the snap to row*24 - height, probably keeps him from dropping, so he ends up hanging at the edge. I will check every column his width overlaps, using the same loop bounds isHeroBlocked already uses: from xPosition/24 while c*24 < xPosition + width. I keep the condition that the feet are no more than 12 pixels into the row, and OR the results together, so any solid tile under him holds him. A test should put him partly over a ledge, as level 1 around x 906 does, and assert that after a few ticks his feet are either on the tile top with an action other than FALL, or well below it.

In spawnObjects, the branch for element type 36 sets only showSun. I will also clear hero.jetStart there. The jetpack test then needs the jet switched on first, with no key held, so it really covers this case.

isHeroBlocked checks the world bounds and the tiles he overlaps, but not the held view's edges. When camType is 4, I will also block any position left of camX or past camX + canvasWidth. A test should walk the hero right in the held view and check that he stays inside it and that the game stays on the play page.